The generated binding classes call the engine's binding helpers through opaque names like c_2.L and d_2.b. Nobody can tell from a call site what it does to the view. These calls should name the helper plainly, for visibility and image loading, so the bindings can be read and maintained.

In ItemGameCenterMenuBindingImpl, the dirty-flag block sets selection on llItem, mboundView0 and typeName from mMChecked. It also calls c_2.L on mboundView1 with mMChecked and d_2.b on mboundView3 with mMImgUrl and two nulls. Judging from the other bindings, L toggles visibility from its second argument. b loads an image with an optional placeholder and a trailing numeric argument, probably a corner radius. Neither name says that.

I'll point these calls at DataBindingComponent.setVisible and GlideDataBindingComponent.loadImageWithHolder. I'll keep the same arguments and order, and leave the selection and setText calls alone. I'm using fully qualified names, as this file already does, rather than imports. The simple name DataBindingComponent would clash with androidx.databinding.DataBindingComponent, which some bindings import. The same swap is needed wherever c_2 and d_2 are used, including the I, v and M variants. Those become setClickListener, setVisibleIfNotNull and setTag, and stale imports go. Tests should check that mboundView1's visibility follows mChecked and that mboundView3 still loads mImgUrl with no placeholder.